Two AI turn bugs need fixing in card battles. A seat that passes because `roundFlag` is set leaves the turn state wrong, so the next seat treats it as the end of its own turn and gets skipped. Also, when an AI plays a hand, its card-group counts can be inflated. Both should behave like a normal turn.

In `processHand`, when `roundFlag > 0` the seat calls `passTurn`, sets `finished` and returns. It never touches the third state. Every normal turn ends in state 5. This early path leaves whatever was there, probably 4 or 11, and the next seat reads that as the end of its own turn. I'll call `GameCanvas.setThirdState((byte)5)` right after `passTurn`, so this exit matches every other turn end. That is better than special-casing the next seat. A test should give a seat a set `roundFlag` and check that the following seat still gets to act.

The second problem is in the branch that splits `tempHand` with `GameUtil.extractGroups`. Before this point the AI may have already filled `cardGroups` from the whole hand in `selectCandidate`. Extracting from `tempHand` then adds to buckets that still hold those earlier entries, so the counts are inflated. I'll reset `cardGroups` to a fresh `Vector[8]` before the extraction. The buckets then reflect only the played cards. Skill checks such as `canCombo`, which read `owner.cardGroups`, should be checked against this.